The full-screen notice for a live course that has not started yet or has already ended shows the course name, the teacher and the start time, but no picture of the teacher. Viewers should see the teacher's head portrait at the top of that notice, so they can recognise who is giving the lesson. If there is no portrait, a default head icon should appear.

LiveStartDialog inflates its layout and fills three text views from the LiveCourseBean: the title from getCourseName, the teacher line from getTeacherName, and the time line from getStartDate, the last two guarded against null. It never shows an image, although the bean already carries getHeadPortraitUrl. So the work is to look up an ImageView with the id live_start_head and load the portrait into it. The layout probably still needs that view placed above the title, and I still need to check that.

I will load it through GlideUtil.loadImageHead, passing mContext, the URL, R.mipmap.defult_head_icon as the placeholder, and the view, rather than calling Glide directly. That way the head matches the other avatars in the app, which probably use the same helper. A null or empty URL is the main edge case, and the placeholder should cover it, although I have not checked how the helper treats a null string. I will also update the class comment to mention the portrait. A test could check that the dialog finds the head view and shows the default icon when the URL is missing.